On the order history screen, the back button does nothing when the side menu is closed, so users can't leave the screen. Also, briefly backgrounding the screen cancels the order history request and never retries it, which leaves the list empty.

Today OrderHistoryActivity overrides onBackPressed and only calls drawerlayout.closeMenu() when the menu is visible. It never falls through to super, so with the menu shut, back is swallowed. It also disposes presenter.disposable in onPause. Because the request is issued only in onCreate, any pause (a dialog, the app switcher, a phone call) kills the load for good. I'll make back fall through to super.onBackPressed() when the menu is closed. I'll also move the dispose to onDestroy, so the request survives a pause but is still cancelled once the activity is gone. Re-requesting in onResume would also work, but it would refetch on every resume. The sibling screens (invoice history, contact, friend, order detail, account, PDF) get the same treatment.

A test should check three things. Back with the menu open only closes the menu. Back with it closed finishes the activity. A pause/resume cycle during loading still shows the orders when the result arrives.